PkRoomCallback still extends base.FailureAwareCallback, while the other HTTP callbacks in this package are being moved onto base.ResponseHandlerBase. It should share that base so all callbacks use one failure-aware handler and the old base can eventually go.

Right now PkRoomCallback subclasses FailureAwareCallback from the base package and passes baseView and requestCode to its constructor. Its onSuccess checks whether the view is a PkRoomActivity before doing anything. Sibling callbacks such as PkRoomCallback2, GameManagerCallback, StartGameCallback7 and SocietyImpeachCallback2 are moving to ResponseHandlerBase with the same (view, requestCode) constructor. Keeping this one on the old class would leave two parallel base classes for the same job.

The change itself is small. I swap the import and the supertype and keep the generic argument ResponseItem<JsonObject>? and the constructor arguments as they are. The onSuccess signature should still match, because the siblings override the same one on the new base. This file imports ResponseBody and Call, so it probably overrides onFailure further down. That override's signature still needs a check against ResponseHandlerBase. The GameManagerCallback doc comment still names FailureAwareCallback and may want rewording. There is no real logic to test beyond compilation, plus one check that a PkRoomActivity still receives both success and failure results.